Finishing a single-lead ECG check does not work reliably. The completion screen gets the start and end times swapped, and it looks for the recording in a different folder from the one the data was written to. The start-time text probably contains colons, which do not belong in a file name. Escaped bytes in incoming frames are not restored. With no heart-rate readings, computing the median fails. The screen also does not unregister from EventBus when it closes. The check should end cleanly and hand over correct times, a file that exists, and a sensible heart rate.

Today the activity writes raw packets in `handlePacket` to `FileStorage.getEcgPath()` plus the trimmed start-time text plus ".BIN". `CheckFinishTask` builds its path from `getTempPath()`, so the completion screen points at a file that was never written. That task also overwrites `startTimeMillis` with the finish time. It then puts `endTimeMillis` under "startTime" and `startTimeMillis` under "endTime", so the two values arrive swapped. Its median code indexes into the sorted heart rates with no empty check, so a check that produced no heart rates fails there.

I will move the activity onto plain `startTime` and `endTime` fields, have the task set `endTime` when it fires, and pass each value under its own key. Both sides must build the file name the same way, including the colon-to-dash replacement, or they drift apart again. I am doing that replacement on each side rather than reformatting the on-screen time, because the label should keep showing the time as it does now. An empty rate list yields "0". The even/odd branches still pick the element at index size / 2.

`TimerTask.run` runs on the timer thread, but the finish step toasts, starts `ECGDetectionCompleteActivity` and tears things down. I will wrap that work in `runOnUiThread` and keep it in a separate `finishCheck` method. The task needs to call `sendCommand` and to reach `m_heartHandler`, so `sendCommand` and `handlePacket` lose their `private` modifier and become package-visible. The heart-rate detector call becomes `process`, the delayed command runnable is `CommandSender`, and the lifecycle hook is `onBundleReceived` to match the renamed base class. That base-class rename also touches other activities.

In the frame reader, the escape-restoring loop looks for (byte)-125 before a 0x5F. The device escape marker is (byte)-3 (0xFD), so escaped sequences are never restored today. I will change both the `contains` check and the per-index comparison. The existing bound `(pList.size()-1) > j` stays, so a marker as the last byte is still left alone. In the teardown `finally` block next to `TIOManager.distory()`, I will add `EventBus.getDefault().unregister(this)`. The matching register call is probably in setup, but that still needs a look, because unregistering a subscriber that was never registered may not be harmless.

Tests should check several things. The path `handlePacket` writes to must equal the one `CheckFinishTask` passes, for a start time containing colons. The "startTime" extra must be earlier than or equal to "endTime". An empty heart-rate list must give "0", and lists of 4 and 5 values must pick index 2. A frame containing 0xFD followed by 0x5F must be unescaped, while a trailing 0xFD is left as it is. After the screen closes, it should no longer receive EventBus events.